The property references to PickTabLayout's adapter no longer build against the current tab layout. It exposes its adapter as an ordinary public property and has no static helper accessors. The references need to read and write that property directly so the project compiles again.

Right now PickTabLayoutAdapterCopyRef reads and writes the adapter through static helpers, PickTabLayout.a(layout) and PickTabLayout.a(layout, adapter). It also overrides getName() as a function. The PickTabLayout class now declares mAdapter as a public lateinit PagerAdapter, so those helpers have nothing to resolve to. The sibling references for mTextBitmap and mItemsStart are in the same state and need the same treatment. The name override also has to become an override val name, which probably matches how the base reference type declares it; that still needs a check.

Going through the property directly is the simplest fix, and it stays in step with the layout's real API. getSignature stays as it is. Some edge cases change. Because the property is lateinit and non-null, set now casts to a non-null PagerAdapter, so passing null throws. The existing comment saying null is accepted therefore needs updating. get on a layout whose adapter was never assigned throws UninitializedPropertyAccessException. A test should pin down that get returns the adapter set via setViewPager, that set replaces it, and that null is rejected.